The section-header code in the home-page views uses names that no longer describe what they build. In the small-banner section, the header's leading element is called a "black dot", but it is actually a thin accent-coloured bar, 2 by 24 scaled dp. Similar loose names show up in the neighbouring section views. That makes the layout code harder to read and review. Anyone adjusting the bar's placement or the title's anchoring has to work out what each view really is. The variables should be renamed so they say what they are. Rendering and behaviour stay exactly as they are today.

Right now SmallBannerSection builds a RelativeLayout header with two parts. The first is a plain View filled with R.color.colorAccent, sized AppUtils.scaleDp(2) by AppUtils.scaleDp(24). It is centred vertically and aligned to the parent's right edge when AppConfig.loEnabled is set, and to the left edge otherwise. Its margins also flip with that flag. The second is the title AppCompatTextView, which anchors to this view with LEFT_OF or RIGHT_OF through its generated id. The comment already calls the element "a thin accent-coloured bar", but the variable is blackDot and its params are blackDotParams. The name is simply wrong about both colour and shape.

The fix is a pure rename to accentBar and accentBarParams. Every use has to move together: the id generation, setBackgroundColor, the layout params, the two addRule calls, setMargins, setLayoutParams, rl.addView, and the title's rParams.addRule that reads accentBar.getId(). That last one matters most. If it still pointed at the old name, the code would not compile, and the relative anchoring is what keeps the title beside the bar in both directions. I'm not changing sizes, colours, rules or margins. The loEnabled ternaries stay exactly as they are, so right-to-left and left-to-right placement is unchanged.

This is part of a wider naming cleanup. SectionView and NetworkSectionView rename their header RelativeLayout, and BigBanner and NetCloseView get clearer names too. I'm keeping the rename here limited to the bar, since the other names in this method, such as rl, textView and rParams, are at least not misleading. The title view's id usage and the rest of the method stay as they are.

No behaviour changes, so there is nothing new to assert. A sensible check would render the small-banner section with loEnabled both true and false. It should confirm the bar sits at the parent's right or left respectively, and the title sits on its inner side. Otherwise, a successful build plus a visual check of one section covers it.